The settings screen, like several other screens and adapters in the app, still puts explicit casts on every view lookup. Examples are casting to Switch, RelativeLayout, ImageView and TextView, including the views of the policy dialog. These casts are redundant under current SDK and compiler settings, and lint flags them. They clutter the code and should go, with no change in behaviour, so the view setup reads cleanly and consistently across the project.

In `initViews`, `SettingsFragment` looks up the record switch, the four option rows, and the back image with `findViewById`, casting each result to its concrete type. The dialog code does the same for `tv_okay` and `textDesc`. The casts date from when `findViewById` returned a plain `View`. Since the API became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields already have concrete declared types, and the two dialog locals are declared as `TextView`. The same pattern appears in `SavedVideoFragment`, `CallListFragment`, `ContactListAdapter`, `MoreAct` and `RecentVideosFragment`. I'll sweep all of them together so the codebase stays consistent, rather than fix this one file alone.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and the build configuration, which is far more than this cleanup needs. Runtime behaviour is the same either way. A wrong layout type would still fail with a `ClassCastException` at the assignment, and a missing id would still yield null. The one thing to confirm is that the compile SDK is new enough for the generic signature on both `View` and `Dialog`. Otherwise these lines stop compiling. No new test is needed: a successful build, plus opening settings and the policy dialog without a crash, pins it down.